The app has no way to keep a user signed in between launches. It also cannot finish creating an account for a phone number or WeChat account that login finds has none, and it cannot show per-group message counts or paged message lists. The launcher, login and registration screens need these server calls to work end to end.

Connector is a thin set of static wrappers, each naming a server action and forwarding key/value pairs through post to an okhttp Callback. Today it has loginWX, getLoginUser and getUnReadMsgNum, but nothing to refresh a session, register a new account, or fetch messages by group and page. The new launcher wants to turn the stored refresh token into a session. RegisterActivity has to create the account with the phone or wxCode it was handed, the chosen posType, a nickname, and a location for employers.

I'll keep to the existing pattern and add one wrapper per action: refreshToken, register, getMessageNumber and getMessages. That way callers stay uniform and parse the reply themselves, as they already do with LoginEntity. For a housekeeper, register passes a null location. For a WeChat account the phone may be null. I probably need to check how post serialises nulls and a MyLocation object. A test should check the action names and parameter keys that each wrapper sends.